On the maps screen, partners 4, 50 and 58 should see the cash-box location icon on every cash desk marker. Today that icon comes from an unclear internal helper that does not read as the standard Maps icon API. It should use the public API, so the code stays understandable and maintainable.

In onMapReady, after the info window adapter is set, the branch for Utils.PARTNER 4, 50 or 58 builds one BitmapDescriptor and uses it for each CashDeskJson marker. That descriptor comes from d.f.a.c.i.j.b_2.a(R.drawable.cash_box_location_icon). The name says nothing, and the code depends on an internal class of the Maps library. That class is probably not stable across library versions and is hard to reason about. The public BitmapDescriptorFactory.fromResource takes a drawable resource id and returns a BitmapDescriptor, so I use it and import it next to BitmapDescriptor. The descriptor is still built once, before the loop, and the partner condition stays as it is.

Nothing else in this method changes. This includes the BOM stripping and the isDouble skip for bad coordinates. Other references to the same internal helper may still exist elsewhere in the project and need a look. A test should confirm that markers for these partners get the cash-box icon.